The fragment and view-model factories refer to the dependency-injection contracts through unclear short names like a_2, e_2 and f_2 from package m. That makes them hard to read and ties them to opaque types. They should be written against the DI library's real, readable types, with behaviour unchanged.

Right now AddCarFragmentFactory implements a_2<AddCarFragment>, holds an e_2<AddCarFragment> injector built from AddCarMembersInjector, takes f_2 in getTargetScope and createInstance, and returns f_2 from getTargetScope. The role of each is clear from how it is used. a_2 is the factory contract, e_2 is the member injector with inject(instance, scope), and f_2 is the scope. Toothpick has exactly these roles as Factory, MemberInjector and Scope. Only the type references change. getTargetScope still returns the scope it is given, and createInstance still builds a new AddCarFragment and injects it.

The same swap has to happen in every sibling factory: Profile, Chat, Process, Readiness, the edit2 select factories and ShopViewModelProvider. If one is left on m.*, it will no longer match the interface the container looks up. I also need to check that AddCarMembersInjector and the other injectors implement toothpick's MemberInjector, or the field assignments won't compile. A test should get AddCarFragment through a Toothpick scope and check that each call returns a fresh instance with its view model injected.